TextureApiHandler is typed against EditSession and ProjectConfig, but EditSession here is a different, unrelated class that lacks the editor session calls (initialize, release, processClip, previewClip, play, export, seek, pause, getStatus, save). The handler needs its own session API type so texture messages reach the right calls.

The handler keeps an EditSession in its api field and takes a ProjectConfig reply in onMessage. It dispatches on kind, with kinds 0 to 9 each having a case and anything else treated as save. The name EditSession already belongs to another class, so these calls do not line up with it. Renaming that class or adding the editor methods to it would tangle two unrelated things. Instead I give the session API its own abstract class, EditSession2, with the surfaceProducers map and the abstract calls, and type the field and constructor against it. The reply parameter becomes ProjectConfig2, which the reply callbacks also use.

MessageListener's onMessage signature probably has to move to ProjectConfig2 too, and anything that builds TextureApiHandler must pass the new type. Both still need a look. A missing session should still make the getClass() null check answer with "error". A test should check that each kind reaches its call and that an unknown kind goes to save.